The wallpaper card list code is hard to read and easy to break. Page-load modes are passed as bare 0, 1 and 2. Layout gravities appear as 51, 53, 83 and 85, sizes as -1, and the scroll state as 0, each explained only by nearby comments. A helper called totalSpan actually returns the card count of the last row, and there is some dead code. The pager's "showAt" method really closes the pager. I want these names and values to say what they mean, with no change at all in how the list or pager behaves.

The fragment works, but much of it only makes sense with the comments beside it. loadNewer starts with pageMode = 2 and switches to 0 once firstPage is cleared. loadOlder passes a literal 1 to PageLoadTask. The adapter's row builders set FrameLayout gravity to 51, 53, 83 and 85, and pass -1 for width and height. The scroll listener compares against 0 with a comment calling it SCROLL_STATE_IDLE. The selector is a ColorDrawable(0). All of these are correct values. They are just unreadable, and the comments explaining them drift from the code easily.

The plan is to give each magic number its meaning without changing any value. In the gravity pairs, 51 is Gravity.TOP | Gravity.LEFT, 53 is TOP | RIGHT, 83 is BOTTOM | LEFT and 85 is BOTTOM | RIGHT. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 for the selector is Color.TRANSPARENT, and the listener's 0 is SCROLL_STATE_IDLE. SCROLL_STATE_IDLE resolves unqualified inside the anonymous OnScrollListener because it is an interface constant. Once the names are in place, the comment listing the gravity values can go. For page modes I prefer named constants on PageLoadTask itself over local constants in this fragment, because CacheManager also constructs PageLoadTask with a literal 2. The constants are MODE_FIRST for 2, MODE_NEWER for 0 and MODE_OLDER for 1. The comment in loadNewer then describes the behaviour in words rather than numbers.

totalSpan is misleading. Its own comment admits it returns the count of the last row, or 0 when there are no rows, not a sum. Rather than keep that comment as a warning, I'll rename it to lastRowSpan and update its two callers: lastRowIsSingle, and the branch that picks the other variant of a same-sized row. The variant arithmetic and its comment stay as they are. loadCardImage also starts with a bare card.getImageUrl() whose result is thrown away, and the same value is read again inside the try. The header offset lookup adds + 0 to getHeaderViewsCount(). Both are noise and can go.

In WallpaperPager, showAt actually hides the controls and runs the exit animation back to a target rect, or defers it via pendingClose. I'll rename it to closeTo. I'll also rename startTransition and showTransitionSafely to startExitTransition and startExitTransitionSafely, and update the javadoc and the enterListener comment to match. Every caller of showAt still needs a look, probably in the store activity. The same goes for any other PageLoadTask construction that passes literal modes, and for anything else that relies on the old method names. There is also a redundant (ImageView) cast on selectedView in that class that I can drop.

Edge cases are really about keeping values identical. Bitwise OR of the Gravity flags gives exactly 51, 53, 83 and 85. MATCH_PARENT is -1, Color.TRANSPARENT is 0 and SCROLL_STATE_IDLE is 0. The mode constants must carry exactly 2, 0 and 1, or loads would fetch the wrong page. The height argument of 0 in the single-card layout params stays a literal, because it is a real zero height that gets set later, not a named size. lastRowSpan must keep returning 0 for an empty row list, so the first row never matches a "previous" span.

A test should pin down that the PageLoadTask constants equal the values previously hard-coded, and that a first load uses the first-page mode while later loads use the newer mode. Inflating each row type should show the expected gravity and MATCH_PARENT params. The adapter should still alternate layout variants when consecutive rows have the same span. Opening the pager and closing it through closeTo, including while the enter animation is still running, should behave as before.